Several screens, including the add-CDT screen, get their view models through a class called `l0` and a method called `a`. These names are unclear and make the code hard to read and maintain. View-model lookup should read as the standard androidx lifecycle API, with no change in behaviour.

In AddCdtActivity, `cdtViewModel` comes from `new l0(this).a(AttendanceViewModel.class)`. `seanceViewModel` comes from `l0` built with a `ViewModelFactory` that carries the application and `seance`. What `l0` and `a` mean is unclear from the names alone. Readers have to guess that they act as a provider and its get call. I am switching to `androidx.lifecycle.ViewModelProvider` and `get`, and keeping each call's owner and factory argument exactly as it is. Writing a local wrapper would only add another layer of indirection, so I am not doing that.

Ownership is the part that matters. The CDT fragments request `AttendanceViewModel` from `getActivity()` so that they share the activity's instance. The activities pass `this`. If an owner changes during the swap, that sharing silently breaks. So every call site across the activities and fragments gets the same one-to-one replacement. Other unclear imports in this file, such as `i.i.f.a`, are outside this task. A test should check three things:
- the fragments and the host activity receive the same `AttendanceViewModel` instance;
- the factory still receives `seance`;
- the observers on `getSelectedSessions` and `getLateMinutes` still fire.